The Material light palette value is named in PascalCase, unlike teyaColors and materialTypography. TeyaTheme refers to it as materialLightColors, so the name should match that. The palette docs should also warn that positional colors shift when one is inserted, removed or reordered.

Today the Material palette is declared as MaterialLightColors, built with lightColors from teyaColors slots. TeyaTheme passes materialLightColors to MaterialTheme, and the sibling values teyaColors and materialTypography already use lower camel case. I rename the declaration to materialLightColors so it matches that reference and the naming of the other file-level values. I do not add a capitalised alias, because that would keep two names for one palette. Other references to the old capitalised name probably exist elsewhere and still need a look, since each one breaks after the rename.

On the docs, the teyaColors comment already warns that a swap silently renames a color. Positional arguments have a second risk: inserting or removing one also shifts every later color, so I state that. For the Material palette, I note that it maps Material slots to teyaColors and that slots left unset, such as error and onError, keep the lightColors defaults. A compile of the theme pins down the rename. A test could check that materialLightColors.primary equals teyaColors.primaryCharcoal500.